The shared recycler-fragment base class now uses plain names: the view-setup hook is `initView`, and its fields are `activity`, `recyclerView` and `page`. The game-detail server list fragment still overrides `initViews` and reads `mActivity`, `mRecyclerView` and `mPage`, so it no longer matches its parent and will not build. Bring this fragment in line with the base class so it builds again. The server tab should behave as it does now: same two-column grid, padding, invisible notice header, login-gated dynamic-service click, and page-by-page loading.

Right now `GameDetailServerFragment` overrides `initViews` and calls `super.initViews`. There it builds a `GameServerListAdapter` with 2 columns, sets a `GridLayoutManager` with span 2, adjusts the `mRecyclerView` padding and calls `setupHeader`. `onRefresh` resets `mPage` to 1 and `onLoadMore` passes `mPage` to `loadServers`. The success callback adds items, bumps `mPage` and reports through `mRecyclerView.onOk`; the error path calls `onNg`. The header and the dynamic-service click both use `mActivity` as their context.

The cause is that `BaseRecyclerFragment` has settled on new names. Its sibling subclasses (`ServerListFragment`, `MainHomeDownActFragment`, `AllCouponGameFragment`) are moving to `initView`, `activity`, `recyclerView`, `page` and `swipeRefreshLayout`. With `@Override` on `initViews`, this class fails to compile because the parent no longer declares that method. Every `m`-prefixed field reference fails the same way. The fix is a mechanical rename inside this file: the hook name, the super call, and each use of the context, list view and page fields.

I considered leaving the old names in place with a local alias, or adding a bridging `initViews` to the base. That would keep two vocabularies alive and hide which method the framework actually calls. A pure rename keeps the base class as the single source of naming. No logic changes: the two separate 2s for the adapter and the grid stay as they are, the header still starts `View.INVISIBLE`, and the login check still uses `getContext()`.

The edge case that deserves real care is `page`. `loadServers` is probably declared with a parameter also named `page`, since it forwards `page` to `getServerList` and checks `page == 1` inside the callback. If so, once the field is renamed to `page`, the parameter shadows it. The increment inside the anonymous `ApiCallback` would then resolve to the captured parameter instead of the field. That is a compile error, because captured locals must be effectively final. This needs a look before I call the rename done. Whatever form the increment takes, the field that `onLoadMore` reads must advance after each successful page, as it does today. The comment above that increment still says `mPage`, so its wording should match the field it describes.

Beyond this file, other `BaseRecyclerFragment` subclasses need the same treatment or the module still won't build. They are covered separately, but I should check the whole project for lingering `initViews`, `mActivity`, `mRecyclerView` and `mPage` references. I also need to confirm the base's `initView` signature takes `(View, ViewGroup, Bundle)` in that order, so the override binds.

For tests, a successful build is the first gate, since the failure here is a compile error. Beyond that, I want to pin down the paging contract. A refresh should request page 1 and replace the items. A load-more after one successful page should request page 2. A failed request should leave the page where it was and call `onNg` with the code and message. The first success should make the header visible, and the grid should still lay out two columns.